When the markdown text prop changes quickly, the view sometimes ends up showing an older text instead of the latest one. Conversions finish in unpredictable order, so stale content can overwrite fresh content. The view should always settle on the most recently set text.

Right now setText in MarkdownViewManager spawns a fresh Thread for every change of the text prop. Each thread runs MarkdownProcessor.markdown, then posts the load to a main-looper Handler. These threads race. If an earlier, longer text converts more slowly than a later one, its post lands on the main looper last, and the view loads stale HTML. Every prop update also costs a new thread.

I'll give the manager one field, a single-thread ExecutorService, and submit each conversion to it. Tasks then run in submission order, and each posts to the main looper right after converting. The main looper also runs posts in FIFO order, so the newest text is loaded last. I'll also update the comment in the runnable to say this.

I'm not adding cancellation or coalescing of superseded texts. Ordering fixes the bug, and skipping stale work would be a separate optimization. One open question is that the executor is shared by every MarkdownView the manager creates. One view's long conversion can delay another view's update, but ordering per view still holds. Nothing shuts the executor down yet, and I still need to check the manager's lifecycle.

A test should set a long text and then a short one in quick succession, and check that the view ends up with the short text's HTML.